The callback dispatcher is written against a set of local wrapper types for fonts, gestures, channels, layout, navigation, coroutines and basic pairs. The objects it actually receives at runtime are the real Compose, AndroidX navigation, collection and kotlinx.coroutines types, so its casts and field reads do not line up with what callers hand it. Every dispatch kind should work directly with those library types and keep its current behaviour: read-and-zero of pending values, font result caching, popping to the graph's start destination, and awaiter removal under lock. This keeps the dispatcher usable without a parallel layer of look-alike classes.

Today `CallbackDispatcher` switches on `kind` and casts `owner`, `payload` and `value` to in-house types: `SliderState` for the pending scroll delta, `ChannelSender`/`ItemCollector` for recording writes, `DrawLayer`/`LayerOwner` for placement, `FontLoadSuccess`/`FontLoadResult` for typeface results, `NavOptionsBuilder`/`NavBackStack`/`NavArgsBuilder` for navigation options, `ValuePair`, `AwaiterRef`, `Subscriber`, `ResultHolder`, `ChannelBridge` and `ChannelState`. It also reads their fields directly, for example `state.pendingValue`, `pair.first`, `backStack.graph` and `animBuilder.enter`. The objects passed in are probably the real library classes, so these casts fail or read the wrong members.

The fix is to retarget each cast at the library type that fills that role and to switch from field access to that type's accessors. Case 5 becomes `UpdatableAnimationState` with `getValue`/`setValue(0.0f)`. Case 10 becomes `ControlledComposition.recordWriteOf`, with a nullable `MutableScatterSet` collecting the value. Font results become `TypefaceResult.Immutable`, with `getCacheable()` and a `TypefaceRequest` cache key. `kotlin.Pair` uses `getFirst`/`getSecond`. Navigation uses `AnimBuilder`, `PopUpToBuilder`, `NavController.getGraph()` and `getParent()`. In `onFailure`, the awaiter comes from `Ref.ObjectRef.element`, the subscriber is a `CancellableContinuation`, the deferred value is read with `Deferred.getCompleted()`, and the shutdown state is `Recomposer.State.ShutDown`. I could keep the wrappers and add adapters, but that only doubles the surface and keeps the mismatch alive. Direct use of the library types is simpler.

Two spots need more than a rename. Kind 3 used to enqueue a `ChannelMessage` on a bridge queue. The matching operation is `tryEmit` of the `Interaction` on the `MutableSharedFlow` behind `MutableInteractionSource.getInteractions()`. The graph id also came from an oddly named helper, `androidx.lifecycle.v0_2.o`, whose purpose is unclear. I'm replacing it with `NavGraph.findStartDestination(navGraph).getId()`, and I still need to confirm that this is the id the pop-up is meant to target.

`drawLayer` changes its parameter to `Placeable.PlacementScope`. Both kinds call `placeWithLayer` on the owner `Placeable` at 0,0 with zIndex 0.0f. Kind 11 takes its layer block from `BlockGraphicsLayerModifier.getLayerBlock()`, and the default branch still uses `ShapeSpec.shape`. Whether `ShapeSpec.shape` really has the layer-block type that `placeWithLayer` expects still needs a look. The old default-argument mask of 4 goes away because the arguments are now passed explicitly.

Several behaviours must stay the same. Case 5 reads the value and zeroes it before the callback runs. Case 14 stores cacheable results and removes non-cacheable ones under the holder's lock. The navigation loop still throws "You must call setGraph() before calling getGraph()" when no graph is set, and still resets the pop animations to -1. The awaiter path still throws an uninitialized-property error when the ref element is null, and `closeCause` is still written before the state changes. Other files that construct these dispatchers, and the font, channel and navigation classes that go on being used (`FontManager`, `ChannelCore`, `NavOptionsFields` and others), probably need updating so they pass or hold the library types.

Tests should pin down the following. Case 5 hands the accumulated value to the callback and leaves zero behind. Case 10 records the write and adds to the collector only when it is non-null. Case 14 caches or evicts based on `cacheable`. A `NavGraph` destination with no matching ancestor pops to the start destination's id, with inclusiveness taken from the DSL. Kind 3 emits the interaction on failure. Both `drawLayer` kinds place at the origin with a layer.